On the screen for editing a spot event in a schedule, the user has no way to open the memo for that spot. The view model already turns delete, close and cost-check taps into one-shot requests. Tapping memo should work the same way, so the screen can open the memo editor exactly once per tap.

EditPoiEventViewModel already handles screen actions with a private MutableLiveData of Event2<Unit> and a public LiveData beside it. The delete, close and cost-check requests work this way. onDeleteClicked, for example, sets a fresh Event2(Unit) as the value, and the fragment reacts to it once. Memo has no matching pair, so a memo tap has nothing to call and nothing for the UI to watch. I will follow the same pattern: a private _memoRequest, a public memoRequestLive and an onMemoClicked handler. Wrapping the request in Event2 means a rotation or a re-subscribe does not reopen the memo editor. A plain Boolean flag would do that.

The layout's memo view has to call onMemoClicked through the binding. The bindings reference mEditViewModel and getFixed(), so I need to check that the binding's click-listener cases line up with this handler. The fragment must observe memoRequestLive and open the memo editor. A test should check that one call to onMemoClicked produces one event whose content is handled only once.